When there is nothing to describe (no track, or no title and no uri), the now-playing share text still comes back as the listening_to string wrapped around an empty value. That is a meaningless message. Empty input should give empty text, so callers can tell there is nothing to share and fall back sensibly.

In buildNowPlayingText, trackName starts empty and is filled from the title, artist, album and year, with a shareable uri appended, or from the uri alone when there is no title. It stays "" when there is neither. At the end the method always returns getString(R.string.listening_to, trackName). So an empty name still produces the formatted sentence with a blank where the track should be. Callers can't distinguish "nothing playing" from real text.

I'll wrap only when trackName.length() > 0 and return the empty string as is otherwise. I'd rather keep this guard at the single return than add checks in each branch or push it to callers. The same return pattern shows up in the other player activities, and those get the identical guard. The doc comment also has to change from "always wrapped" to "a non-empty result is wrapped". Callers that relied on a non-empty string probably need a look, since one sibling comment expects the caller to fall back to the app name. Tests should pin three cases: no title and no uri returns "", a uri-only item is wrapped, and a titled item is wrapped.